The member center fragment still refers to framework classes and methods that the shared androidframe library has renamed or moved, so it no longer compiles against that library. Its imports and call sites point at the old number, preferences, toast, MVP presenter and JSON helper names, and it registers and unregisters with EventBus through short, unclear method names. Bring the fragment onto the library's current API, as the other presenters and factories are being moved, so the module builds again. The fragment's behaviour must not change: background caching, VIP-level checks, share toasts and gift-list parsing all work as before.

This fragment is one of several files still tied to the old layout of the u1city androidframe library. It imports NumberUtils from common.lang, PreferencesUtils, ToastUtils, and MvpPresenter from framework.mvp.presenter. It calls JsonUtils.getInstance().toList, and it uses EventBus.getDefault().a(this) and .c(this). The library now offers NumberUtils under common.number, PreferencesUtil, ToastUtil, MvpPresenter under component.base.mvp, and a fromJsonList method on JsonUtils. The other files moving in step already import common.number.NumberUtils, use ToastUtil.show, and replace JsonHelper.parseList with JsonUtils.getInstance().fromJsonList. So I am picking up the same names here rather than coming up with anything new.

The fix is mechanical, but every call site has to line up. In getCachedBgFile and cacheBgBitmap, PreferencesUtils.getString and putString become PreferencesUtil with the same key, PERSON_CENTER_BG_PREFIX. The VIP-level block reads "currentMemberLevel" with default 0 in one check and default 1 in the next. I keep both defaults exactly as they are, because the first-run branch and the level-up branch that calls checkLevelUpGift depend on them. The three share-result toasts move to ToastUtil.show with the same messages.

NumberUtils.parseInt becomes NumberUtils.toInt in two places. The first gates the personal-archive menu on getIsShowCustomerArchive() == 1. The second picks the guider share path when getGuideId() != 0. Both values come from strings that may be empty or null, and I am relying on toInt handling that the way parseInt did, probably by returning 0. That still needs checking in the library. If it throws or returns something else, a member with no guide id would wrongly take the guider branch, or the fragment would crash.

For the EventBus calls, I am replacing the unclear single-letter a and c with register and unregister. That matches the lifecycle already in place: registering in onInitView and unregistering in onDestroyView after LoadingDialogManager releases. I considered leaving those calls alone, since they may still resolve. But the readable names state the intent and match how every other EventBus user is expected to look. The gift dialog path swaps toList for fromJsonList on "packageList" and keeps the GiftBean type. I am not touching HttpCallback or HttpResponse, because this file already uses those names.

Other files still need the same treatment, and only part of that is in front of me. RoutePresenter and IntegralApplyStorePresenter move to RxTransformers and a real RxAppCompatActivity cast. SubbranchPresenter switches HttpCallBack to HttpCallback. MapLocationPresenter moves to ToastUtil. Anything else in the project that still imports PreferencesUtils, ToastUtils, or the old MvpPresenter package should be found by a full build rather than assumed to be clean.

Testing should focus on behaviour staying the same. A stored background file name should round-trip through PreferencesUtil. Across successive mine-info loads, the level-up gift request should fire only when the stored level is nonzero and lower than the current level. toInt on empty or non-numeric input should give 0, so neither the archive menu nor the guider share branch switches on unexpectedly. Finally, the fragment should receive events between onInitView and onDestroyView and not after.